The player settings page cannot be built from the app's dependency container today. Its view model has no registration that supplies its parameters in the order it takes them. The crossfade row also has nothing that opens the crossfade dialog. The page should resolve from the container, given a breadcrumb, and tapping crossfade should show the dialog.

The settings pages' module registers the language consumer and the search and feed view models, but not PlaybackSettingsViewModel. Per the comment I'm adding, the library view model factory under app/di/playback names other parameters than this page takes, so that path can't build it. The page needs a SettingsNavigator for its crossfade action, and the activity side shows the dialog from a CrossfadeDialogEventProvider stream. I'll make one CrossfadeSettingsNavigator a single and bind it to both interfaces. That way the page's openCrossfadeSettings request reaches the same PublishSubject the dialog listens to. Two separate instances would silently drop the event.

The viewModel definition takes the breadcrumb as a parameter, passes it in its constructor position, and forwards it again via parametersOf to the last dependency, the page-view tracker delegate. The remaining arguments are plain get() calls in constructor order.

Going back (ZenvaLixConfig) has no container binding yet, so the test supplies one. Tests should pin down three things. Switching endless play off stores OFF. Turning gapless on while crossfade overlaps resets the crossfade to none. The crossfade row emits CrossfadeDialogEvent.Show on the provider stream.